A schema upgrade does not fully reset the database. Both the main database handler and the newer helper leave the player profile, language, current-status and selected-clothing tables in place, so stale player data survives an upgrade. An upgrade should rebuild every table from its seed data.

Today, onUpgrade in DatabaseHandler and in DatabaseHandlernew's OpenHelper drops Countries, Achievements, Player_level and some other tables, then calls onCreate. Player_profile, Player_lang, Player_CurrentStatus and Clothetypeselected are not in the drop list. Their onCreate seeding probably either fails on an existing table or adds to rows that are already there, and old values such as the coin count stay. I'll add drops for those four tables to both upgrade paths, keeping the existing drop-then-onCreate pattern rather than migrating rows, because the other tables are reset the same way.

The test dirties Player_profile by setting profileNB for 'Current Coins Collection' to 5. It then upgrades through DatabaseHandler and checks that the seed is back at 1000000. Next it runs the new helper's OpenHelper.onUpgrade on the same db and expects 100000. The two seeds differ, so the test shows which helper's reset actually ran.